PrizeBeenFragment keeps one static instance for the whole process, so after the fragment is destroyed getInstance() still returns the dead object, along with its old page and adapter. The fragment should instead be created fresh whenever the previous one has been destroyed.

Right now the static field instance is filled once and never cleared, so getInstance() keeps handing back the same PrizeBeenFragment even after the system has destroyed it. A destroyed fragment still holds its old page counter and adapter, and reusing it in a new host probably gives stale lists or crashes. It also pins the old views and context in memory. The fix is to drop the static reference in onDestroy, after calling super.onDestroy(). I do this in the lifecycle rather than re-checking state inside getInstance(), because onDestroy is the point where the object really stops being usable.

I only clear the field when instance == this. Otherwise a late onDestroy from an older fragment could wipe out a newer live one. The doc comment on the field has to change from "one per process" to "one until destroyed". A test should destroy the fragment and check that getInstance() then returns a new object, with page starting at 1 again. It should also check that destroying a stale instance leaves the current one in place.